The action-log write path uses a bare magic number, 292, as the "action_name" value. The client that builds the intent and the service that dispatches on it each hardcode it separately, so they can silently drift apart. Both sides should refer to one shared, named definition of this action.

Right now LegoClient fills an Intent with the page type, action type, cate id and data pool. It sets "action_name" to the literal 292 and calls appContext.startService. On the other side, LegoService reads "action_name" with a default of -1 and handles the intent only when the value equals 292. The meaning of 292 is written nowhere; the service's comment only repeats the number. If someone edits one literal and not the other, every action-log write is dropped quietly, because the service ignores any other value.

I'll reference a constant in LegoConstant.LegoLog from both places and import it in each file. That is better than a private constant in either class, because the contract spans the client and the service. The constant has to keep the value 292, so behaviour does not change. The stale "Only action 292" comment in the service should probably be reworded too. A test should check that an intent built by the client is recognized by the service's dispatch.